The sequence player's field names describe animation frames, but the class actually steps through the text lines of a dialog request. The fields "frameIndex" and "frameCount" hold the current line and the number of lines, and the choices setter's parameter "sequenceValues" just carries option values. Anyone reading the drawing or advance logic has to work out that "frame" means a line of dialog, and the comments repeat the misleading wording. Names and comments should say what the data is. Behaviour must stay exactly the same, and the public count must stay reachable under a clear name.

The player takes a DialogRequest in start, stores it, and sets frameCount from request.lines.length and mode from request.priority. From then on, frameIndex indexes request.lines. drawCurrentLine, drawPagedText and drawPagedTextWithPrompt all read request.lines[frameIndex]. The stacked drawing path loops i from 0 to frameIndex inclusive, so the lines build up one at a time. The advance logic resets stepCount and step, increments frameIndex, and reports completion once frameIndex >= frameCount. In the menu input cases 13 and 14, cursorIndex cycles over frameCount when looping is set. Every use of these two fields is about lines of text, so nothing here is a frame.

The problem is only naming. "frame" suggests an animation timeline, and that is misleading in a class that also has step counters and a lastTick timer. A reader can easily think frameIndex is tied to step or stepCount, when it really picks which line is shown. The setChoices parameter, sequenceValues, is just as vague: it is copied straight into request.options. I'll rename the fields to lineIndex and lineCount and the parameter to values. I'll also fix the comments that name the old fields: the one above the stacked-line loop and the one in reset that says mode and the count are left alone because start sets them again.

I considered a more descriptive name for the count, or dropping the field and reading request.lines.length directly. I'm keeping the field. The cursor cycling and the completion check both use it. Reading the array directly would add null-sensitivity after reset, which sets request to null and leaves the count as it was. A plain rename keeps exactly the present behaviour, including that reset does not clear lineCount.

The edge cases are about keeping things the same. The completion check must stay >=, not >. The stacked drawing loop must still include the current index (<=). The GameUtil.cycle calls must keep their 0 and 1 direction arguments. reset must still zero the index along with step, stepCount and looping. The private index field is only touched inside this class. The count field is public, though, so I need to search the project for any outside reads or writes of frameCount and update them in the same change. A caller that still uses the old name will fail to compile, which is better than a silent mismatch. setChoices keeps its signature apart from the parameter name, so its callers need nothing.

Nothing else in the class should change. Mode handling, the layout arithmetic in the drawing methods, the 190-width line wrapping and the colours all stay as they are. I'll leave the Chinese doc comments alone, since they already say "item number" and "item count", which fits a line count well enough.

A test should pin down the behaviour across the rename. After start with a request of N lines, lineCount equals N. Advancing past the last step of line N−1 returns true, and earlier advances return false. In modes 2 and 4 with looping set, cursor movement wraps over lineCount. After reset, lineIndex is back to 0 while lineCount keeps its old value until the next start. setChoices should put the given array on request.options.